The push client is registered when the app starts, but nothing ties it to the user who logs in or releases it when they log out. A login should bind the push client to the new access token, and a log out from the settings should stop it. Otherwise pushes keep going to a device under no account, or under the previous user's account.

Today PushManager.init runs from CeeApplication.onCreate and starts the client. PushManager.setAlias and PushManager.stop exist, and the receiver test calls them by hand. It sets a token in AuthHeaderStore, calls setAlias, checks the "accesstoken" alias, stops the client, then calls init again to put things back. That test calls them, yet neither the login flow nor the logout flow calls these methods. I will call setAlias in AccountActivity right after AuthHeaderStore.setAccessToken, since setAlias probably reads the token from there and this order makes the alias the fresh one. I will call stop at the start of SettingsActivity.logout, before the stored user and tokens are cleared and login opens.

The manual sequence in the receiver test then proves nothing about the app and should move to where the behaviour lives. assertLoggedIn in AccountActivityTest already runs at the end of every login and register path, so it should check that the client's "accesstoken" alias equals the stored access_token. The settings logout test should check that the client is no longer started. The receiver test keeps only the check that the client is started at app start. It drops the re-init workaround and the now-unused imports, with a note pointing to the other two tests.